The special-message use case, which builds a special message plus its sender's profile for one talk in a room, assembles its result stream through helper wrappers whose names give no hint of what they do or which thread the lookup runs on. It also gets the application context through an equally unclear accessor. This makes the code hard to read, review and test. It should be an ordinary coroutine Flow whose work runs on the IO dispatcher. The results must stay exactly as they are today: one value per call, covering success, server error and network error.

Right now `invoke` passes a lambda to `ableToExtractLongerNdd`, then hands that, together with `subArray.setObjects()`, to `setHintPickerConfig.MapBackedMetadataContainer2`. The return type is the unclear `openDatabaseInternal`. Inside the lambda, each outcome goes out through a bare `MapBackedMetadataContainer2(...)` call. The shape probably amounts to a flow builder, an emit, and a dispatcher, but nothing in the names says so. A reader can't tell from this file whether the talk lookup runs off the main thread. `getProfileInfo` also fetches the context through `setHintInternal.isLastSampleQueued()`, which is just as opaque.

I want to say all of this with standard coroutine APIs. I'll build the stream with `flow<PlatformJdkPatternCompiler> { ... }`, use `emit` for each outcome, and apply `.flowOn(Dispatchers.IO)` so the database lookup and profile resolution clearly run on IO. The context will come from `AppContextHolder.get()`. I'll keep the name `openDatabaseInternal` as an import alias for `kotlinx.coroutines.flow.Flow`, so the override signature of `GetSpecialMessageUseCase` still reads the same. Whether the interface itself and its callers resolve that name to the same type probably needs a look. Rewriting the body another way, say by keeping the wrapper and only renaming imports, would leave the threading implicit, and that is the thing I want to make explicit.

The branching must not move. If `updateDrmInitData(roomIdx, talkIdx)` finds a talk and `getSpecialMessage` returns info, the flow emits a result built from that info and `getProfileInfo(roomIdx, talk)`. If the talk exists but carries no special message, it emits `IN_SERVER_ERROR`. If there is no talk, it emits `NETWORK_ERROR`. Any `Throwable` from the lookup also yields `NETWORK_ERROR`. Each path emits exactly once. The comments about these mappings stay as they are.

One edge case is worth keeping in mind. The `try` still wraps the success `emit`, and `catch (exception: Throwable)` is broad, so it would also catch cancellation. I'm carrying that structure across unchanged rather than reshaping the error handling in the same step. It deserves its own follow-up, because `catch` operators or rethrowing `CancellationException` would change behaviour that callers may rely on.

This is not a one-file change. `ArtistChangesBackgroundUseCaseImpl`, `ChatRoomNicknameChangeUseCaseImpl` and `GetProtectorPolicyListUseCaseImpl` use the same wrapper-and-dispatcher pattern, and `ArtistChangesBackgroundUseCaseImpl` also uses the same context accessor, so they get the identical conversion. That way the use-case layer reads consistently. Other use cases probably follow the pattern too and should be checked.

A test should collect the flow with a faked talk source and pin down four things. A talk with special message info yields one success value carrying the right sender and room profile. A talk without info yields `IN_SERVER_ERROR`. A missing talk yields `NETWORK_ERROR`. A lookup that throws also yields `NETWORK_ERROR`. Each case should emit exactly one item and then complete. It is also worth asserting that the lookup doesn't run on the collector's dispatcher, for example by collecting on a test dispatcher and checking where the fake is invoked.